The row binding for the page-21 device config list keeps each row's display suffix (°C, %, klux, Min) in a local variable called `st`. That name says nothing about what it holds. The same value is appended to the displayed config value and passed into each row's edit listener, so the short name makes the method harder to read and review. Rename it so it clearly means a measurement unit. Display text and listener behaviour must stay exactly the same.

In the page-21 row binding, the code reads `getParamId21.getParam().getConfig()` into `list` and then sets a local string by position. Row 0 gets "°C", row 1 "%", rows 2 and 3 "klux", row 4 "Min", and any other row keeps the empty string. That string is appended to `list.get(position)` for `tv2`. A second switch on the same positions then passes it to one of DegreeEditListener, UnitEditListener, ClampedIntEditListener, IntRangeEditListener or MinuteEditListener. The variable is called `st`, which hides that it is the unit suffix. A reader has to trace both switches to work that out.

The fix is a pure rename of the local to `unit`, applied to its declaration, the five assignments, the `setText` call and the five listener constructions. I considered going further, for example pulling the position-to-unit mapping into a lookup table or merging the two switches. That would change structure rather than just clarity, and it is beyond the ask. The listener constructors keep their argument order. Their own parameter names for this value probably deserve a look so they match, but they belong to those classes, not to this method, and nothing here forces a change there.

Since the variable is method-local, nothing outside this method refers to it, so no other code needs to change. The default branch still leaves the unit empty and attaches no listener. Any test should pin behaviour, not names. Row 1 with a config value "2" still shows "2%". Rows 2 and 3 still show the "klux" suffix. Each of positions 0 to 4 still gets the same listener type, constructed with the same unit string.